The plugin behind the channel configuration form for the Yunzhijia public account is harder to read than it should be. It casts values that already have the right type, the local holding the form's data model is named `mode`, and the account number read for the uniqueness check is held as a plain `Object` and converted back to text before comparing. Please tidy this so the code states its types plainly and reads consistently with the rest of the class. Nothing visible should change: the same JSON goes back to the parent view, and the same duplicate-number check applies.

The plugin does four things in the parts I am touching. In `registerListener`, it looks up the "btncancle" and "btnok" buttons and adds itself as a click listener on each. A helper picks one of three `ILocaleString` helper names by comparing a value against each name's zh_CN text. In `click`, when the user confirms, it builds a `JSONObject` from the form model. Each field passes through `StringUtils.trimToEmpty`, the localized `pubaccname` is copied entry by entry plus a "GLang" value, and the result is returned to the parent. The validation routine reads `pubaccnumber` and compares it, ignoring case, against each entry in the channel's stored config array to reject duplicates.

There is no behavioural bug to fix here, only noise. The `(Button)` casts on `getControl` are probably redundant, because the call appears to be generic in its return type and infers `Button` from the assignment. I will confirm that signature before removing the casts, since the code will not compile without them if I am wrong. In the ternary chain, `kdCloudMsgHelperName`, `wFHelperName` and `msgHelperName` are already declared as `ILocaleString`, so casting them again only adds clutter. The conditional already resolves to that type, with `null` as the last branch. In `click`, the local is called `mode`, while the validation method further down calls the same thing `model`. That mismatch makes it look as if two different objects are in play.

The `Object number` declaration is the one that actually hides intent. `trimToEmpty` returns a `String`, so widening it to `Object` forces the later `number.toString()` call before `equalsIgnoreCase`. Declaring it as `String` lets the comparison take `number` directly, and it makes clear that the value is text that is never null, since `trimToEmpty` maps null to "". One alternative the code suggests is to keep `Object` and leave the `toString()` in place. That works, but it hides the type for no gain. Another is to pull the long run of `config.put(..., trimToEmpty((String) model.getValue(...)))` calls into a loop over key names. That would be a bigger restructuring than this tidy-up calls for, and it would make the key set harder to scan, so I am only renaming the local.

On edge cases: the `(String)` casts on `model.getValue` stay. Those values come back as `Object`, so those casts are still needed. The `(ILocaleString)` cast on `pubaccname` stays for the same reason. Because `number` can never be null, dropping `toString()` adds no new way to throw. The existing per-entry `config.getString("pubaccnumber")` lookup is unaffected by this change and is a separate concern. The "GLang" entry and the iteration over `name.entrySet()` are untouched.

Nothing outside this class needs to change. The rename is local to `click`, every key string stays byte-for-byte the same, and the resource keys such as "YzjConfigPlugin_6" and "YzjConfigPlugin_7" keep their current text. I will rename every use of `mode` in `click` in the same pass, so that no reference to the old name is left behind to break the build.

A test should pin down that the output did not move. When the form is confirmed with a known model, the JSON handed to `returnDataToParent` should contain the same keys with trimmed values, and an empty string for null fields. For the duplicate check, a stored entry whose `pubaccnumber` differs only in letter case from the trimmed form value should still produce the "公众号编码重复" message. A value with surrounding whitespace should match once trimmed. The helper-name lookup should still return the matching `ILocaleString` for each of the three zh_CN names, and `null` otherwise.